LinesJoiner, which joins a list of lines with newlines, depends on helper classes with unclear short names instead of the standard Kotlin runtime. That makes it hard to read and to build against the real Kotlin library. It should use the standard runtime and still produce exactly the same joined string.

Today LinesJoiner extends k_2 and implements l_2. In invoke it casts the argument to List, null-checks it through j_2.e with the name "it", and joins through e.l(list, "\n", null, null, 0, null, null, 62). The names are unclear, but the shapes match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and CollectionsKt.joinToString. The trailing 62 looks like a defaults mask, so every argument after the separator probably takes its default. I could look for a masked overload in the standard library. Instead I'll call the full joinToString overload and pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. That way the behaviour is visible and does not depend on a mask.

The edge cases stay as they are. A non-List argument still fails the cast with ClassCastException. A null argument passes the cast but fails the null check. An empty list yields "". Alongside this, SplashViewModel's fields get @JvmField, probably so Java callers can read them directly, and the UserManager import moves to the com.renlelin.polaris.user package. A test should pin down that ["a", "b"] gives "a\nb", that an empty list gives "", and that null and non-List inputs throw.